The chart binding adapter produces compiler warnings: an unused local that shadows the chart's own `xAxis`, and a temporary variable that is returned immediately. The x-axis line is also forced transparent, so the bottom axis has no visible baseline. I want the warnings gone and that override dropped, without changing the labels.

In `setChartData` the result of `xAxis.apply { ... }` goes into a local `val xAxis` that is never read and shadows the chart property. Only the side effects of `apply` matter, so I can drop the assignment. In the `ValueFormatter`, `getAxisLabel` stores `(value / 60).toAbsoluteTime(false)` in a variable named `seconds` and returns it right away. The name is misleading because the value is a formatted string, so I'll return the expression directly. Label output must stay the same: 120f is still passed on as 2.0.

The one change in behaviour is removing `axisLineColor = Color.TRANSPARENT`. After that the axis line falls back to whatever the chart library uses by default. I still need to check whether axis-line drawing is turned off in the part of the `apply` block I'm not touching, and if the default colour works against the black labels. The same warning cleanup goes into the other files: the redundant `toString`, the unneeded safe call, the redundant casts after smart casts, and the indexed `set`. A test should check that the formatter output is unchanged for a few values and that `axisLineColor` is no longer transparent.